Preference files such as "SHUserInfo" and "defaultprovince" are opened with a bare literal 0 as the mode in SHAActivity and in many other screens and dialogs. Readers must remember what 0 means. Every call should state the private mode by its name so the intent is clear, with no change in behaviour.

SHAActivity opens "SHUserInfo" in saveLoginInput and "defaultprovince" in its setup code, and both calls pass the mode as 0. The value is correct, because 0 is Context.MODE_PRIVATE. That is why several other files carry comments like "Mode 0 is private to the app": the number alone does not say it. Swapping the literal for the named constant makes the code explain itself. The saved values, the keys ("isSave", "login_input_name"), and the clear() on provinceEditor all stay exactly as they are.

I am making the same swap in every other getSharedPreferences call that passes 0, so the codebase is consistent. Any file that does not yet import android.content.Context needs that import; the handler class is one such case. SHAActivity probably imports it already, but I should confirm. The mode value itself does not change, so behaviour is identical. The useful check is that the project compiles and that login-name prefill and province defaults read back the same as before.